The magazine detail section misbehaves in several ways. After scrolling down and back to the very top, the global toolbar stays partly faded instead of becoming fully opaque again. Its scroll listener also outlives the fragment's view, so later scrolling can still change the toolbar. The map does not receive the pause lifecycle event. Fitting the camera to the markers can fail when the map becomes ready before it is laid out. The toolbar should be opaque at the top, nothing should be left behind when the view goes away, and the map should frame the markers reliably.

Right now the scroll listener in onViewCreated is an anonymous OnScrollChangedListener registered on the ParallaxScrollView's ViewTreeObserver, and nothing ever removes it. It computes an alpha from y over startY and only applies it when y > 0, storing y in mOldY at the same time. So a return to y = 0 never resets the toolbar, which keeps whatever alpha the last positive offset gave it. The comment there even describes this as the current behaviour. I want y = 0 to count as well, so the toolbar goes back to 1 - 0 = fully opaque and mOldY records the zero. I'm changing the condition to y >= 0 rather than dropping it, which keeps the structure unchanged.

For the leak, the listener holds the scroll view and the activity's toolbar. Once the view is attached, its tree observer is probably merged into the window's, so it can keep firing after the fragment's view is destroyed. I'll keep a reference in a field, mScrollChangedListener, and remove it in onDestroyView through getView().getViewTreeObserver(), next to the existing MapView.onDestroy call, inside the same null check. It is worth confirming that removing from the root view's observer reaches the same merged observer the scroll view registered with. HotelDetailSectionFragment and MsCityDetailSectionFragment have the same pattern and get the same treatment.

MapView needs its lifecycle forwarded. onDestroy is already forwarded, but onPause is not. I'll override onPause and call through to the MapView when getView() is non-null. I should check that onResume is forwarded too, since a pause without a matching resume would leave the map stopped.

The camera move in onMapReady uses newLatLngBounds(bounds, 200). That overload needs the map to have been laid out, and the map can be ready before that happens. The overload that takes width and height avoids this. I'll pass the screen width from DisplayUtil and 200dp converted with dpTopx, matching the layout's full-width, 200dp map, and keep the 200 px padding. One edge case needs a look: on a low-density screen, 200dp in pixels can be small compared with 200 px of padding on each side, and the map may not accept that.

Tests should pin down three things. Scrolling to a positive offset and back to 0 leaves the toolbar alpha at 1. After the view is destroyed, scroll changes no longer touch the toolbar. Pausing the fragment pauses the MapView. A case with markers whose map is not yet laid out should move the camera without throwing.